PromptDialog does not compile. It imports the activity base class from a package that no longer holds it, and both of its constructors run a parameter check before calling super. The dialog should build again against the current screen base class and keep its null checks.

The screen base class ActivityHolder now lives under app.ui.base. PromptDialog still imports it from app.base, so the ActivityHolder constructor parameter cannot resolve. Both constructors, the Context one and the ActivityHolder one, also call Intrinsics.checkNotNullParameter before super(...). Java requires the super call to be the first statement in a constructor, so that order is rejected. I'll point the import at app.ui.base.ActivityHolder and move each check directly after super. The checks keep the same argument and name string. ConfirmDialog has the same ordering problem and gets the same reordering. Many other screens also need their ActivityHolder imports updated.

Moving the check after super means a null context now reaches the BaseDialog constructor before the check runs. That constructor could fail first with a different exception, so what it does with a null context still needs a look. The rest of each constructor stays the same: it sets mode (2 or 0), context and the callbacks. The compile itself is the main proof. A small test could build both constructors and check that mode and the stored callbacks are set as before.